The JSON adapters in the AI mechanic models and repository refer to Moshi's reader, writer, options and type helpers, and to the empty annotation set, through short names like `t_2`, `v_2`, `y_2`, `M_2` and `x_2`. The signatures of `fromJson` and `toJson` say nothing about what they take, so the adapters are hard to read and review. These adapters should name those types by their real library names, consistently across every adapter. Serialization behaviour must not change.

Today `AiMechanicSessionRequestJsonAdapter` declares `options` as a `t_2` built with `t_2.a(...)` over the five keys "app_version", "vehicle_id", "pull_id", "issue_id" and "override". It passes `x_2.X` as the annotation set to every `moshi.c` lookup. `fromJson` takes a `v_2` and `toJson` takes a `y_2`. From how they are used these are clearly Moshi's `JsonReader` options, `JsonReader`, `JsonWriter` and an empty set, but nothing in the file says so. The sibling adapters for `AiMechanicSession`, `Override` and the two `RepoResponse` variants have the same problem, and two of them also use `M_2.f` for parameterized list types, which is Moshi's `Types`.

The fix is to point the imports and type positions at `com.squareup.moshi.JsonReader`, `JsonWriter`, the reader's options type, `Types` and `kotlin.collections.EmptySet`. I am not adding typealiases, because an alias would keep the unclear short names as the source of truth. I keep the method calls as they are (`.a`, `.c`, `.h`, `.X`) so that only naming changes and the adapter logic is untouched. `La.e_2` is still unclear, but I leave it for a separate pass rather than guess at it here. The options type is written as `JsonReader$Options`, which is an unusual form for a nested class, so the build has to confirm that every adapter still resolves it.

The same rename has to land in every adapter that uses these names, including the generic `RepoResponse` adapters, so the code does not end up mixing the two spellings. A round-trip test should pin the behaviour down. For `AiMechanicSessionRequest`, `toJson` must still write all five keys, the nullable ones included, in the same fixed order, and `fromJson` must rebuild an equal object. For `AiMechanicSession`, a missing or null `id` or `messages` must still throw.